Velocity template names that start with the source prefix are currently read through the resource file loader rather than the configured source loader. As a result, source templates ignore `sourceFileLoader.root` and resolve against the wrong place. Anyone who keeps source templates in a directory tree and points the source loader at it gets missing or wrong templates. Such names should be read by the source loader, under its configured root, just like other source files.

In `TemplateResourceLoader`, a name beginning with `SOURCE_PREFIX` has the prefix stripped, is passed to `setFile`, and its stream is returned. The loader it uses, though, comes from `FileLoaderFactory.createResourceLoader()`. The source prefix is therefore only cosmetic: lookups go through whatever the resource loader is configured to be. That is probably `ResourceFileLoader` by default, and it does not know the source root. The fix is to call `createSourceLoader()` at that point, so the second class given to `FileLoaderFactory.init` and its `sourceFileLoader.root` setting govern these names. I prefer this over adding special-case path joining in the Velocity loader, because the factory already encapsulates which loader and root apply. Error handling stays the same: an `IOException` still falls into the existing catch.

A test should pin the behaviour end to end in `CommonRulesTest`. It starts `ExampleServer`, writes a small `hello.vm` into a temp directory, points `sourceFileLoader.root` at it, and initialises the factory with `PathFileLoader` as the source loader. It then gets the template through `VelocityHelper` using the prefixed name and checks that the merged output is "Hello you". Because `Setting` and the factory are global, the finally block must restore the old root and reinitialise with `AutoFileLoader` and `ResourceFileLoader`, so that other tests are unaffected. One open question is whether Velocity caches templates across tests, which could mask the lookup; that still needs a look.